The update service needs to run the widget-id loading step as a coroutine it launches itself, but today that step exists only as a bare suspend function. It should be launchable in the same way as the other background steps the service runs.

Right now loadWidgetIds is a top-level suspend function taking the UpdateWidgetService. In the part shown, it reads the service's viewModel and sets service.widgetItems from WidgetUtils.loadDevices over the collected widget ids. Nothing in this file gives the service a coroutine body it can hand to a launch call. The service probably wants an object of type suspend (CoroutineScope) -> Unit built from the service and a continuation. I am writing the same kind of wrapper for reloadDeviceList and refreshBatteries, so all three launches share one shape instead of each call site writing its own lambda.

The wrapper only holds the service and forwards invoke to loadWidgetIds(service). The scope argument is ignored, and the continuation parameter is accepted only to match the constructor form and is not stored. That needs the CoroutineScope and Continuation imports. The service's launch sites still need a look to make sure they build this object with the right arguments. A test should launch the body on a scope and check that it runs loadWidgetIds exactly once, so that widgetItems ends up with what WidgetUtils.loadDevices returns.